The photo wall adapter calls several methods that do not belong to the RecyclerView API or to the heart animation view it drives. Its recycle override is named d(), positions are read through holder.f(), and it calls cancelHearts() and addHearts(). As a result, the adapter does not line up with the APIs it uses: recycled rows may keep old hearts and like handling may not work. The adapter should use the real recycle hook and the position lookup, and it should start and clear hearts through the view's actual methods. Existing like behaviour must not change.

The adapter currently overrides a method called d(PhotoViewHolder) and routes it to releaseHolder(). That helper calls super.d(), returns early on a null holder, and then clears the heart layout's animation and hearts. The click handlers index likeList with holder.f(). A fresh like starts the burst with addHearts(6) and, 600 ms later, tears it down with cancelHearts() followed by clearHearts(). The names d and f are unclear and do not match anything RecyclerView.Adapter or ViewHolder expose by those meanings. The heart calls also do not match the heart layout API the other screens are moving to, which probably uses addHeart, release and clearHearts.

The intent is clear from context and from the doc comment. d is the recycle callback, so it should be onViewRecycled, and the super call should match. f() is used to find the row's entry in likeList, so it should be a position lookup on the holder. The sibling photo wall adapter uses getLayoutPosition in its attach and detach logging and its selection refresh. Here the position drives data updates: setting isLike, bumping hotCount and passing the index to callback.onItemClick. For that, getAdapterPosition is the better fit, because it reflects pending adapter changes rather than the last laid-out state. The heart teardown should use release() wherever cancelHearts() appears, both in releaseHolder and in the delayed runnable, and the burst should use addHeart(6). That matches what the live player and the other adapters switch to.

I am keeping the structure as it is. The separate releaseHolder stays, and so does its documented ordering: base call first, then the null return, then clearAnimation, release and clearHearts. The like flow also keeps its order. It sets the flag, notifies the callback, then increments the count locally and updates the text. The doc comment should be reworded to name onViewRecycled. I don't want to fold the position lookup into a cached local. That would change how often the position is read, and this work is about renames only.

There is one edge case. getAdapterPosition can return NO_POSITION while the adapter has pending updates, and likeList.get would then fail. This is worth keeping in mind when testing rapid taps during list updates. The other call sites that still use the old heart names also need a look, so the whole project builds against one heart layout API.

A test should pin several things down. Recycling a holder clears its hearts. Recycling a null holder only makes the base call. Liking an unliked item adds hearts, marks it liked, passes the adapter position to onItemClick and shows the count increased by one. Tapping an already liked item only shows the toast and leaves the count unchanged.